The speed-resume step fragments and the screens around them are hard to read and fragile. The location pickers use bare request codes (12305, 12306) that have to match, by hand, between the caller and the code that handles the result. The schools/majors lookup passes magic strings like "50" and "10". Each step's view interface is called View2, which says nothing. The same request codes are also typed out again in the basic-info editor and in tests. We want named, shared values and meaningful view names, so callers and result handlers can't drift apart.

Right now SpeedResumeContactInfoFragment opens the location picker with Navigator.openLocationPick(this, presenter.getAddress(), 12305). SpeedResumeContactPresenter.handleActivityResult only reacts when requestCode equals 12305. EditBasicInfoActivity and LocationPickActivityTest repeat the same literal. The job-expect fragment uses 12306 for openLocationExpect. Nothing ties these numbers together, so a typo in one place quietly breaks the result handling with no error. I'll put the codes as named constants in one shared class, SpeedResumeKeys, and use them at every call site and in the presenter check. The alternative of a private constant in each fragment would leave the cross-class match unguarded. For the edu fragment, the associate types "50" and "10" should use AutoCompletePresenter.TYPE_SCHOOL and TYPE_MAJOR. I need to confirm those constants hold exactly those values.

The View2 interfaces get renamed to ContactView, JobExpectView and EduView. Each presenter that stores or takes the view in its constructor has to change with it, and so does any other implementer. While I'm in onClick I'll rename the local i to id to match the rest of the codebase. The numeric values must not change, because the behaviour has to stay the same. The existing LocationPickActivityTest cases (picking one city returns it, a fourth city is refused) should pass unchanged with the constants in place of the literals.